The saved-statuses screen often shows only some of the saved files, or none. A single bad file, such as a video that has no rotation metadata or a file that can't be read, stops the whole scan, so every newer or older file after it is left out. The scan also writes into the list the adapter is showing while it is still running in the background, which can crash the grid or leave it out of date. Every readable saved image and video should appear. A bad file should hide only itself, and the grid should update cleanly once loading is done.

Today `LoadSavedTask` sorts the saved files newest first and walks them inside one try block that wraps the whole loop. Images get their bounds read through `BitmapFactory.Options` with `inJustDecodeBounds`. Videos go through a `MediaMetadataRetriever` for height, width and rotation. Each result is added straight to `owner.videos`, the same list `LocalVideoAdapter` holds. The catch is empty and sits outside the loop, so the first exception ends the scan and keeps only what was already added.

The most common trigger is probably rotation. `extractMetadata` for `METADATA_KEY_VIDEO_ROTATION` can return null for a video with no rotation key. `Integer.parseInt(null)` then throws, so one such clip hides every file that sorts after it. A separate problem is that `owner.videos` is changed from `doInBackground` while the adapter may be reading the same list on the main thread. Nothing tells the adapter its data changed, except whatever the post-execute code does when it shows the grid.

I'll make two fixes. First, I'll move the try inside the loop so each file is handled alone, and a failure skips only that file. Second, a missing rotation value will count as 0. A clip with no rotation key is almost certainly not rotated, so it should appear with its reported width and height and not be swapped. I could special-case only the rotation and keep the outer try. But any other bad file, such as an unreadable one or one missing height or width, would still cut the scan short, so handling each file alone is the real fix. It also lets the rotation default stay simple.

For threading, the background work will fill a private list owned by the task. In `onPostExecute`, after the existing null check on the owner, I'll clear `owner.videos`, add everything found, and call `notifyDataSetChanged` on the adapter. That way the adapter's list only ever changes on the main thread, and it is told when it does. Clearing first means a repeated load replaces the list and doesn't append duplicates. The task field is per instance, so each load starts with an empty collection. I should check that `owner.adapter` is always set by the time the task finishes. If the task can start before the adapter exists, this call needs a guard. The existing visibility logic should keep working, since it runs after the list is filled. I'll also update the comment on `videos` to say the list is filled on the main thread when a scan ends.

Edge cases: an empty or missing directory still yields an empty list, and the empty layout shows as before. If the fragment is gone, the early return skips touching the list at all. A video missing height or width still throws, but now it is just skipped. The sort order is kept because files are added in loop order.

Tests should check several things. A folder with a video that has no rotation metadata, placed among valid files, should list all of them, with the rotation-less clip at its reported size. An unreadable or corrupt file mid-list should be left out while the files after it still appear. Running the load twice should not produce duplicates. `owner.videos` should stay untouched until the task posts its result.